The adapters refer to nested GraphQL model classes with numbered names like TrackingStateQuery.User2, while the generated query models now name them User, Vehicle, Trip and so on. The adapters need to point at the current names so they compile and keep parsing the tracking state's user exactly as they do now.

UserAdapter4 reads the Data of TrackingStateQuery. It loops while selectName returns 0, so a repeated "user" key keeps the last value read. Each read goes through a nullable wrapper around an object adapter for IdTrackingAdapter, and the result is cast to TrackingStateQuery.User2. The problem is only the type name: the model class is now TrackingStateQuery.User. I change the local variable type and the cast to User and leave the reading logic alone. The loop condition, the NullableAdapter wrapper and the false flag passed to ObjectAdapter stay the same, so a missing "user" key or a JSON null still produces a null user.

The same renaming runs through the other adapters, such as DriverSelectionQuery, TripVehicleDetailsQuery and DevicesListQuery. I still need to check that IdTrackingAdapter itself is typed to TrackingStateQuery.User, since otherwise the cast would fail at runtime. A test should parse a present user, a null user and a missing user.